Filtering functionaries by email address through the dynamic query is wrong. The "adresseEmail" predicate targets the joined account alias, yet it names its field with the functionary's email-address constant instead of the account's. The projection of the same value already reads from the account's email field. The filter should compare against the account's email column, so that searching functionaries by email returns the matching rows. As a small cleanup, the field that holds the account alias should be named for what it is, a variable name, to match the builders' tupleVariableName vocabulary.

In postConstruct, FunctionaryDynamicQuery registers a projection "adresseEmail". It uses Functionary.FIELD_EMAIL_ADDRESS only as the name field and reads the value from Account.FIELD_EMAIL_ADDRESS on the tuple variable "a". A join on Account.ENTITY_NAME with alias "a" feeds both that projection and the "adresseEmail" predicate. The predicate also uses tupleVariableName "a", but its fieldName is Functionary.FIELD_EMAIL_ADDRESS. So the generated condition is something like a.<functionary email field> against the account entity. That only works if the two constants happen to hold the same string. If they differ, the field doesn't exist on Account, and the query either fails or filters on nothing. Either way, the predicate should point at Account.FIELD_EMAIL_ADDRESS, the same field the projection reads.

I could instead alias or rename the field on the Functionary side. But the join exists exactly so the email comes from Account, and the projection already encodes that split: nameFieldName is the functionary-facing label, fieldName is the account column. Fixing only the predicate's fieldName keeps the two consistent and touches nothing else. I'm also renaming accountVariableIdentifier to accountVariableName, because every builder call takes it through tupleVariableName. "Identifier" reads like the entity's identifier field, which also appears in this class. It's a package-private field, and every use in this class is in this method, so the rename stays within the class.

Tests should run a functionary query with an email filter and check that it returns the functionary whose account has that email, excluding others. They should also confirm that requesting the "adresseEmail" projection together with the filter still shares the one join on "a". I should check whether Functionary.FIELD_EMAIL_ADDRESS and Account.FIELD_EMAIL_ADDRESS currently resolve to the same literal, which would explain why this went unnoticed.